The MES pad screens no longer build against the current data model and utility code. The detail screen, the pad list adapter and a few dialogs still treat the device and collector display strings as properties. They also hand read-only lists to dialogs and to code that expects mutable ones. The duration text on the detail screen also has to read correctly, for example "2日3时5分". The goal is for these screens to compile again and to behave exactly as before, with no visible change for users.

In MesPadDetailActivity the bound-device block fills tvDevName, tvDevId and tvColId from bean.deviceNameStr, deviceIdStr and collectorIdStr. The long-press copy handlers use the same accessors. MesPadAdapter does the same. These names only resolve as Kotlin properties if the model has matching Java-style getters or Kotlin properties. MesPadModel probably now declares getDeviceNameStr(), getDeviceIdStr() and getCollectorIdStr() as ordinary functions, so property syntax no longer resolves and the call sites must call them as functions. The null and empty guards on deviceId and colDevId stay as they are, so nothing is copied when the IDs are missing.

The second breakage is about list types. The working-order list passed to SelectWorkingOrderDialog, the lines in DeviceMespadActivity, mlist in ManagerDevCommandDialog and the result of StringUtils.string2List are probably read-only List values now. The receivers want MutableList, and SearchDianjianActivity removes entries from its list. I could widen the dialog constructors to take List, but the dialogs may mutate their input, and that needs a look first. Copying with toMutableList() at each call site is local and keeps any mutation from touching the caller's data.

The duration formatter has a quieter problem. Kotlin identifiers may contain non-ASCII letters, so in "$days日…" the template reference swallows 日 and no longer refers to days. The "$hours时" case has the same issue. Bracing these as ${days} and ${hours} fixes it. The minutes case is already braced. A test should check the days, hours-only and minutes-only branches, including "0分", and the copy behaviour when IDs are empty.